In the order-list fragments, the item-click handler that opens an order's detail screen keeps its intent in a variable named as if it were for evaluation. This misleads readers. The name should say what the intent does, in all four order tabs alike.

When a list item is a CourseItemVo, the click listener builds an Intent for MyOrderDetailActivity, puts the item id as a string under "requestid" and starts the activity. The local variable holding that intent is called evaluaIntent, which suggests an evaluation flow. It does not open one. Someone reading the handler, or searching for where evaluation is launched, could be sent the wrong way. The same copied block with the same name sits in FragmentMyorderAll, FragmentMyorderWaitClass, FragmentMyorderWaitConfirm and FragmentMyorderWaitEvaluation.

I'm renaming it to detailIntent in all four so they stay consistent. I'm not pulling the block into a shared helper, because a plain rename carries no risk and keeps this change small. The target class, the "requestid" key and the String.valueOf conversion all stay as they are, so runtime behaviour does not change. No test is needed beyond checking that the project compiles and that tapping an item still opens the detail screen.